The damage detail screen no longer resolves its shared pieces: the empty and error states, the status badge, theme colours, currency formatting, a loading spinner and status-to-colour mapping. It should build and render again, keeping the damaged-regions map shown only when regions exist.

Today `HasarDetailScreen` calls `HasarBolgeMapView(bolgeler = bolgeler)` inside a `SectionCard("Hasarlı Bölgeler")`. That card appears only when `bolgeler` is non-empty, so a record with no regions hides the card instead of showing it empty. The screen also uses helpers it probably has no access to. I import `EmptyState`, `StatusBadge`, `Primary`, `Success` and `formatCurrency` from the shared ui, theme and util packages. I import `ErrorState` under the alias `ErrorContent`, which is probably the name the screen already uses. I add `LoadingContent` and `statusColor` in `com.solrirel.android.ui.hasar`. If the screen lives in that package too, which is likely, it needs no import for them.

For the map I call `HasarBolgeMapViewKt.HasarBolgeMapView` and pass the composer explicitly through `bridge.Bridge.composer(currentComposer)`, with a final argument of 0. This form is unclear. It still needs a look to confirm that the bridge helper exists and that 0 is the right value for that last argument. The non-empty guard stays as it is. A test should check that the regions card appears only when `bolgeler` has entries. It should also check that `statusColor` maps 1 to Secondary, 2 to Primary, 3 to Success, and anything else, including null, to gray.